In the stock-adjust product list, changing the product filter starts a background query. While it runs, the list's adapter and the ListView can disagree about how many rows there are, because the worker clears and refills the same list the adapter reads. The adapter's count has to stay in line with what the list shows until the new rows arrive.

Today the product list of ReserveAdjustList is shared between the UI thread and asyncTask.doInBackground. queryProduct takes mProducts itself, clears it in fresh mode and fills it. So as soon as the filter moves to "none without a difference", the adapter's count can drop to zero on the worker thread. The ListView still shows the old row and was never notified. The fix I have in mind is for the worker to fill a copy, with queryProduct taking the list as a parameter, and for onPostExecute to swap the copy in on the UI thread. I prefer that to locking mProducts, because the adapter reads it constantly. destroy() still nulls the field, so readers keep their null checks. The direct call from onActivityResult on the UI thread probably stays as it is. The queryHave path needs the same look.

The test should hold the query mid-flight. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and apply the filter. Then I'll run the background work and assert that list.getCount() equals the adapter's count before onPostExecute lands. After that I clear the override and check that the row count reaches 0.